The app has no product search and no product details screen wired into dependency injection. The home module today only provides the home page pieces, so nothing can build the search screen or a product's detail screen. Shoppers should be able to search the catalog, see their own most recent searches kept on the device (five per shopper, newest first, a repeated search moving to the front), and open a product's details. The Koin home module needs to supply all of this so the screens can be created.

Right now the HomeKoinModuleProvider module registers the home page data source, interactor, the AndroidHomePageViewModelFactory and the HomeNavigationContextConfig bound as a TabNavigationContextConfig, and nothing else. The products repository, the on-device search history store and the search and product details view models exist as classes but nothing constructs them, so Koin can't resolve them when a screen asks.

I register the products repository as a single and let Koin supply its DefaultHomePageDataSource through get(), since it reuses that source for its calls. The search history store needs a SqlDelight driver. I build an AndroidSqliteDriver from SwiftlySearchHistoryDB.Schema, the Application from Koin and a file named "search_history.db". It goes inside the same single that makes DefaultSearchHistoryLocalDataSource, so there is one driver and one database connection. I leave its clock at the default. The repository wraps that store with Dispatchers.IO so reads and writes stay off the main thread. The interactor comes from SearchHistoryInteractorDefinition.

The two screen view models are factories. Each wraps a Default model built on Dispatchers.Main with three get() calls. I still need to check that their third dependencies, probably the search interactor and the UsersCurrentStoreViewModel, resolve in this module. Otherwise the failure only shows when the screen opens.

The history rules, five newest per shopper, case-insensitive de-duplication and moving to the front, are pinned by a Robolectric test against an in-memory driver with a stepping clock. A Koin check that the two screen view models resolve would also catch wiring gaps.